The ContextTransitionEventModel constructor is changing so that AnalyticsManagerWithExtras can no longer pass its arguments by parameter name. Both context-transition logging paths must keep compiling and keep producing the same events, with current and previous context and the action name in the right fields.

Right now both places in AnalyticsManagerWithExtras that build a ContextTransitionEventModel pass currentContext, previousContext and userActionType as named arguments. The one with an action name also passes actionNamed positionally after them, and a comment notes that it must stay the fourth constructor parameter. The model's constructor is being reworked elsewhere, probably with renamed parameters or in a form where Kotlin named arguments no longer apply. That breaks these call sites. I could switch them to whatever the new names are, but that still ties this class to names that just proved unstable. Passing everything positionally only depends on the order: current context, previous context, user action type, then action name.

The risk is that currentContext and previousContext are probably the same type. A swap would compile without complaint and quietly invert every transition event. A test should log a transition through each path and check that the event carries the current and previous contexts in the correct fields, the user action type, the action name on the second path, and the profile id that addProfileId fills in. After the change, the existing comment's wording about "named arguments" is out of date and should be reworded. Other callers of the constructor still need a look.